The card content view bindings still take their layout and view ids from AppResources. Among them is the binding for the card_content_video2 layout. The app's resources are now referenced through the standard R class of io.brasarel.app. These binding classes need to resolve card_content_video2 and its child ids (the barrier, card_bar, comments, imPlay, imPreview and the text views) through R, like the rest of the codebase. That way they compile and keep inflating and binding the same views. Nothing about lookup order, error reporting or attach behaviour should change.

CardContentVideo2Binding imports io.brasarel.app.AppResources. It uses AppResources.layout.card_content_video2 when it inflates. Each child lookup in the missingId block reads an id from AppResources.id: _card_content_barier, card_bar, comments, imPlay, imPreview, tvCaption, tvCopyright, tvPosted, tvReadMore and tvText. The project now refers to these resources through io.brasarel.app.R. This class therefore depends on a name that the rest of the code no longer uses for resources, and it probably won't compile once AppResources is gone.

The fix is a straight rename. I replace the import with io.brasarel.app.R and point every layout and id reference at R.layout and R.id. The field names stay identical, including the odd _card_content_barier spelling, so no resource renaming is needed. I could keep AppResources as an alias that forwards to R. That would leave two names for the same thing, and the sibling bindings are being moved to R together: CardContentAudio2Binding, CardContentGalleryBinding and CardContentImage2Binding. A clean switch keeps them all consistent. I also avoid restructuring the binding logic. Inflating with false and then calling parent.addView when attachToParent is set stays as it is. The sequence of findChildViewById checks, the break on the first missing view and the ConstraintLayout cast of rootView stay as they are too.

The edge cases are unchanged because only the source of the integer ids changes. If several views are absent, the error still names the first missing one in the same order. A root that is not a ConstraintLayout still throws ClassCastException after the barrier and card_bar checks. attachToParent with a null parent still fails in addView. One thing I still need to confirm is that R.id contains every id referenced here, imPlay included, which the non-video bindings don't use. Beyond the files I'm touching, I also need to look for other remaining references to AppResources in the project. Other bindings or code that still import it would break once it's removed.

A test should inflate card_content_video2 through CardContentVideo2Binding.inflate. It should check that each bound field is non-null and has the expected type, for example that imPlay is an ImageView and comments is a CommentsViews. It should also check that getRoot is the inflated ConstraintLayout. With attachToParent true, the root should end up as a child of the parent. Removing one child view and calling bind should still report that view's id as the missing one, which shows the lookup order survived the move.